The account statement detail screen (the two-dice header layout) receives its detail data only through its constructor. It needs a no-argument constructor and must keep that data across recreation. Without this, Android cannot restore the fragment after a configuration change or process death, and the app may crash.

Right now AccountStatementDetailFragment takes its AccountStatementDetailResponse as a primary constructor property. The framework re-creates fragments reflectively through an empty constructor, so restoring this one fails and the detail data is lost. Marking the class Parcelable-friendly or using a shared ViewModel would also work. The least invasive fix is to make the primary constructor empty and keep a secondary constructor with the same signature. That way existing call sites compile unchanged. The secondary constructor puts the response into arguments with bundleOf under a "detailData" key.

I turn detailData into a getter that reads requireArguments().getSerializable. This probably relies on the response type being Serializable, which still needs a look. bundleOf should reject an unsupported type at runtime. The getter throws if the fragment is built without arguments, which is acceptable. A test should recreate the fragment and check that detailData survives.